Several test classes each look up the fragment in the activity's container_body by hand, and NavigationTest keeps its own private helper for this. The lookup should be written once and shared, so the tests read the same way and a future change to how the visible screen is found touches one place.

In StartTest, WordTest and SearchTest I repeat activity.getFragmentManager().findFragmentById(R.id.container_body) inline wherever I check which screen is showing. NavigationTest wraps the same call in a private screen() that reads its activity field. The logic is the same everywhere but it is duplicated, and the private helper cannot be reused. The shared Launcher class already holds static helpers such as start, find, open, search and settle, so a static screen(MainActivity) belongs there. It takes the activity as a parameter rather than reading a field, which lets every test class use it.

For StartTest the change is small: a static import of Launcher.screen and one swapped assertion that the start screen is a HomeFragment. Launcher needs to import android.app.Fragment, because the tests use the framework fragment manager. NavigationTest loses its private method and passes activity explicitly. No test behaviour should change. Each assertion checks the same instanceof result as before.